The cart view's method names no longer say what the methods do. One that leaves the review is called getCartTotal. One that hides the review's content is called showEmptyCart. Callbacks read as if they do something other than what happens. The names should match the behaviour so the presenter and its callbacks are readable.

In OrderConfigurationCallback, when a new order is about to be created, the callback calls view.showEmptyCart(). The fragment implements that as setContentShown(false), so it really swaps in the progress view. When configuration.getOrder returns null, the callback calls view.getCartTotal(). That only calls listener.hideProgress(), and the interface doc describes it as working out and displaying the cart total. The names describe neither action. I'm renaming the interface methods to match their bodies: hideContent and closeReview. I'm also renaming the others, such as showCartInvalid, showContent, showProgressDialog and hideKeyboard. I'm renaming rather than adding new methods beside the old ones, so there is one name per behaviour.

This is a pure rename, so the behaviour should not change. The null-order branch still exits, and a non-null order still hides content, clears viewableOrder and cancels any pending request. The same renames are needed in CartItemsCallback, the fragment and every other implementer or caller, which still need a look. A test should check that a null order calls closeReview and a new order calls hideContent.